On the troubleshoot screen that offers to turn on the home Wi-Fi ("Ligar Wi-Fi"), the enable request can fail if the router briefly doesn't recognise the shown WLAN. Today the user has no clear way to retry. They should get an error dialog offering "Repetir" that resends the enable and succeeds once the router agrees.

The enable action in TSConfigOnDeviceWifiFragment identifies the WLAN by the Id it was shown. If the router's list no longer carries that Id, the request fails, and the user probably sees nothing or a dead end. The cause is a transient mismatch between the shown Id and the router's state, not a real fault, so a retry is enough. I prefer a retry in a dialog that resends with the same Id over refetching the WLAN list and picking a different entry, because guessing a different network could enable the wrong one. I need to check how errors are surfaced elsewhere in the troubleshoot fragments and reuse that dialog style.

The test pins this down. It sets the first WLAN's Id to "wl9" before clicking ts_config_btn, then expects "Repetir" in the visible texts. It restores "wl0" and presses the dialog's positive button, then asserts the router's first WLAN is Enabled and the success texts appear. That makes the positive button the retry, so the test needs DialogInterface imported.